The player-select panel in the pool game still depends on the old in-house helper classes for input, sound and frame timing, and other game classes are moving off them at the same time. The wanted outcome is that PlayerSelect runs entirely on the shared library's screen and sound-bank APIs and the application's current frame-delta field, with no behaviour change. Left-arrow, right-arrow, confirm and back keys must still work as before. The selection music must still start when the panel opens, and the arrow blink must keep its 200 ms rhythm. This matters so the build does not keep two parallel helper stacks.

PlayerSelect reads keys through Display.isPressed with masks 2, 4, 32784 and 65536. It starts its sound with Sound.play(0, 1, true). It counts its arrow blink timer down by Application.frameTime, adding 200 back whenever the timer goes below zero. The rest of the game is switching to the shared library. PoolTable, PoolGameScreen and MainMenuScreen are moving to BaseScreen for input, scaling and repainting, to SoundBank for audio and to MultiLingual for text. If this class stays on the old names, it ties the build to classes that are on their way out.

The change here is a straight mapping, not a redesign. Display.isPressed becomes BaseScreen.keysPressed with the same masks, because I assume the bit layout is the same. That needs a look in BaseScreen to confirm, especially the combined mask 32784 and the mask 65536. Sound.play becomes SoundBank.play with an extra trailing argument, and I pass 0 for it, as the other converted callers do. I don't know what that parameter controls, so I match their choice instead of guessing. The import lines change to match, and the Screen, Sprite and widget imports stay as they are.

Timing needs the most care. The application now has two delta fields. PoolTable uses Application.fp_deltatime for frame time and Application.lastFrameTime where it used frameMillis. The old frameTime maps to fp_deltatime, so the blink timer follows that. I should check that fp_deltatime is in milliseconds here. If it is a fixed-point value, the "200" reset would make the arrows blink at the wrong rate. Other code did the same swap for frameTime, so it is probably right, but it is worth a quick look.

Remaining checks are that nothing else in this file still refers to Display or Sound, and that the panel still compiles against Application after the fields are renamed. A test should confirm the following. Left and right stop at the ends of the list, and when picking an opponent the limit is unlockCounts[0]. Confirm and back still fire with masks 32784 and 65536. Sound id 1 on channel 0 loops when the panel opens. The arrows switch frames about every 200 ms.